Several methods assign a value to a local variable only to return it or pass it on at once, as getFormattedTime does with format_time. That adds clutter and nothing else. The values should be used directly, so the code reads more simply and behaves the same.

In getFormattedTime, the String.format result goes into format_time, followed by a blank line, and only then is it returned. The variable adds nothing. The same pattern appears elsewhere: AboutFragment holds the version name in appVersion before calling setText. OutfitInfoDialog does the same with desc_str. QuestCheckInFragment stores distance_between in two places just to wrap it in String.valueOf. I want each of these values returned or passed inline. Reusing a variable would make sense only if a value were read twice or needed a name to explain it, and none of these cases needs either.

The risk is low because each expression is evaluated once either way. The format string and the hours, minutes and seconds arithmetic stay as they are. So the documented case of 90061000 ms should still give "25:01:01", and a test should pin that down. The QuestCheckInFragment call now happens inside String.valueOf, which doesn't change ordering since nothing came between the two steps before.